When fetching the dispatch core via the loader binder fails with a RemoteException, the cleared calling identity is never restored. The rest of the IPC call then runs under this process's identity instead of the caller's. The caller's identity should always be restored, whether the fetch succeeds or fails.

Right now getDispatchCore clears the calling identity inside the try block, calls service.getLoaderBinder(), and restores the identity only on the line after a successful asInterface call. If getLoaderBinder throws RemoteException, control jumps to the catch, which only logs, and restoreCallingIdentity is skipped. The thread then keeps this process's identity for the rest of the incoming transaction. Any other unchecked exception would escape with the identity still cleared too.

I'll call clearCallingIdentity before the try so the token is in scope everywhere, and move the restore into a finally block. Adding another restore inside the catch would also fix this, but finally covers the return path, the caught exception and any unchecked exception in one place. The return inside try still yields the Optional after finally runs, and the failure path still falls through to Optional.empty(). A test should make getLoaderBinder throw RemoteException and check that Binder.getCallingUid afterward matches what it was before the call.